The live-comment presenter's refresh and next-page sources are typed with the unclear short name `j` from `io.a`. That makes the reactive code hard to read and maintain. They should use the standard RxJava `Observable` type, matching the other comment presenters that are moving off these short names.

Right now `LiveCommentPresenter` imports `io.a.j` and returns `j<CommentList>` from two methods. `createRefreshSource` calls `api.getLiveCommentList(contId, null)`, where the null asks for the first page. `createNextPageSource` calls `api.getNextLiveCommentList(url, contId)`. Nobody reading `j` can tell it is an observable stream. The sibling presenters (topic discuss, side comment, video, pengyouquan detail) are being moved to `io.reactivex.Observable` in the same sweep. `RecyclerPresenter` overrides must keep matching signatures, so this file has to follow.

This class only needs the import and the two return types changed. Nothing else in it touches renamed operators. The request arguments and paging behaviour stay the same. The base class's abstract declarations and the `api` methods that return these streams probably need the same retyping, so that the overrides line up and the return expressions still type-check. A compile of the presenter against `RecyclerPresenter` is the real check. A test could pin that the refresh passes null as the page argument and that next-page passes the URL through with `contId`.